The player setup in VideoPlayActivity carries clutter: it makes redundant local aliases of the track selector and the player, and it builds a throwaway PlayerView that is immediately replaced by the one from the layout. Clean this up so the setup reads plainly and wastes no object, with playback behaviour left unchanged.

In the setup method, trackSelector is assigned to a local trackSelector1 that is used only once, in setTrackSelector. Later the player is aliased as exoPlayer solely to call addListener. Both aliases point at the same objects as the fields, so they add nothing. playerView is first assigned a new PlayerView(this) and then overwritten right away by findViewById(R.id.player_view). That first view is never attached or used; it is just a wasted allocation.

I will pass trackSelector to the builder directly and call player.addListener(listener) instead of going through exoPlayer. I will also drop the throwaway PlayerView construction. The order of calls stays the same: the player is built, playerView is looked up, prepare runs, the listener is added, then setPlayWhenReady(true). So behaviour does not change. The comment about listeners living in a set still applies. I should check that nothing else in the method refers to exoPlayer or trackSelector1. A quick manual check that video still starts, and that the gesture listener on playerView still responds, covers the change.